Tapping the floating action button twice in quick succession, before the first navigation has finished, misbehaves: the second tap reuses the transaction the first tap already committed. A double tap should navigate just like a single tap and land on the same screen.

Right now the fragment calls fragmentManager.beginTransaction() once, while the view is being set up. It stores the result in fragmentTransaction, and the click listener's switch on inIndex commits that same object. The first tap commits it. A second tap then tries to commit an already-committed FragmentTransaction, which probably throws or at least does not navigate. The existing comment even says the transaction is begun once per view, and that is the root of the problem.

The fix is to begin a fresh transaction at the top of onClick, so each tap builds and commits its own. The fragmentManager lookup can stay in setup. I could guard against a second tap with a flag instead, but that would suppress real later navigations and leave the stale-transaction design in place. An index with no case would still begin a transaction that is never committed. That is harmless, though I should check it. I also need to update the comment. A test should perform two clicks on fab_button before idling and assert the main frame ends up on WebsitesFragment.